The agent repeats the same literal strings in many classes: the log tag "com.to.auralis", the broadcast action names such as "com.to.auralisagent.action.ROLLOUT_FAILED" and LOGIN_SUCCESS, the intent extra keys "message" and "more", and preference keys like "last_synced". Each class writes its own copy, so a typo or a rename in one place silently breaks the link between the sender and whoever listens. These names should be defined once, in a single well-known place, and every sender and logger should refer to them. Runtime behaviour, including the action and key values, must stay the same.

In GetInitialProfileTask every Log call passes the literal "com.to.auralis". In onPostExecute, a failure builds an Intent with the literal action "com.to.auralisagent.action.ROLLOUT_FAILED" and puts the localized exception text under the key "message". On success with no action set, it broadcasts "com.to.auralisagent.action.LOGIN_SUCCESS" and then starts the service. ProfileServiceProfile, RolloutFlow and MdmService all repeat the same strings by hand. RolloutFlow and ProfileServiceProfile also add a "more" extra, and MdmService writes "last_synced" and sends MDM_STARTED and MDM_FINISHED. Nothing checks that these copies agree.

The AuralisAgent class is already used in several classes for getInstance and SHARED_PREFS_EDIT_LOCK, so it is the obvious place for shared names. I'll add static constants there: TAG, ACTION_ROLLOUT_FAILED, ACTION_ROLLOUT_SUCCESS, ACTION_LOGIN_SUCCESS, ACTION_MDM_STARTED, ACTION_MDM_FINISHED, ACTION_ROLLOUT_EXTRA_MESSAGE, ACTION_ROLLOUT_EXTRA_MORE and PREF_LAST_SYNCED. Then I'll replace the literals in each class. I could build a separate constants class or an enum for the actions, but a new type would mean another import everywhere for no gain. Keeping these in AuralisAgent also puts the tag and the lock together.

The values have to stay byte-for-byte the same. Broadcast receivers, manifest intent filters and stored preferences probably still match on the literal text, and preferences written earlier must still be found under "last_synced". So each constant must hold exactly the old string. I also need to search the remaining classes, the receivers that read "message" and "more", and any manifest or XML filters for leftovers. Strings inside XML can't use Java constants, so those stay literal and only need to match. GetInitialProfileTask needs a new import of AuralisAgent. The branch that sends a non-null action broadcasts profilePull unchanged.

A test should check that each constant equals its former literal. It should also check that the failure path of GetInitialProfileTask still broadcasts an intent with action "com.to.auralisagent.action.ROLLOUT_FAILED" and a "message" extra. Finally, it should check that a successful run still sends LOGIN_SUCCESS before starting the service.